After a member fills in the contract data for a plan and the server accepts it, the app always jumps straight to the membership order screen. Plans that come with a gift group to choose from never show the gifts picker, and installment plans skip their screen. The flow after contract data should match the one a bank-loan customer already gets: the gifts picker, the installment screen or the order screen, depending on the plan.

Right now, when viewModel.activated turns true in OfferDataFragment, I reset it, put orderData serialized into a bundle under "orderDataJson", and launch FragmentType.MembershipOrder through HostActivityBuilder. That hard-codes one destination. BankLoanPickerFragment already decides the next screen: the gifts picker when the plan's giftList has a giftChoose group, otherwise a screen chosen by the scenario. That logic sits inside an observer, though, tied to its own view model. I'd rather not copy it into OfferDataFragment, so I'll lift it into a static route(activity, orderData, bundle) on BankLoanPickerFragment's companion and call it from both places. The bank-loan picker keeps clearing isLoading after calling it. The imports of FragmentType and HostActivityBuilder in this fragment then go away.

route takes a non-null MembershipOrderData, and orderData here can be null when the argument is missing or its JSON parses to null. So I'll call it only through orderData?.let, and with no order nothing opens. A null scenario also gives a null intent, so nothing opens in that case either. The gifts picker's doc should say it can be opened from the contract data too. The tests should cover the contract data path: a Monthly plan should still reach the order and its payment, and Prepaid plans with a gift group or installments should land on ValneDorFragment or InstallmentFragment.